When the input data has to be reversed, the helper in MyCommonFunctions fails with a ClassCastException instead of returning the reversed values. Both reversal paths should produce a correctly typed Float array, so the calculations that depend on reversed series keep working.

Today both reversal spots follow the same steps. They wrap or reuse a List, call Collections.reverse on it, and then cast the result of the no-argument toArray() to Float[]. That call is only guaranteed to return an Object[]. For a list built with Arrays.asList, whether the runtime type happens to be Float[] depends on the JDK. On current JDKs it is a plain Object[], so the cast throws a ClassCastException as soon as the reversal branch runs. The second spot has the same flaw. It only runs when tmpArrList is non-null, and I should check how that list is built there.

The fix is to use the typed overload, toArray(new Float[0]), in both places. It always returns a Float[] of the right length. I prefer it to presizing with tmpArrList.size(), which gains nothing, and to a manual copy loop, which is more code for the same result. An empty list simply gives an empty Float[]. Any null elements carry through unchanged. The rest of the method, including the indice-based filling, still reads data2 the same way. Other places in the project that cast a bare toArray() probably need the same look. A test should run the reversal path on a small Float series and check that there is no exception, that the result is a Float[], and that the values come back in reversed order.